When the background tint mode is changed on a TintImageButton at runtime, the button keeps drawing with the old mode until some state change occurs. The new mode should take effect right away. The button must also not crash if its drawable state changes during construction.

Right now setBgTintMode only passes the mode to tintButtonHelper. The background is re-tinted only in drawableStateChanged, which calls applyBackgroundDrawable and applyImageDrawable. So a runtime mode change stays invisible until the user presses the button or something else refreshes the state. The direct fix is to call applyBackgroundDrawable(getBackground()) right after storing the mode, the same call drawableStateChanged already makes. The other choice is refreshDrawableState(), but that would re-run the whole state pass and re-tint the image drawable too, which a background-only change doesn't need.

There is a second problem. ImageButton's super constructor probably fires drawableStateChanged before the field initialiser or constructor body assigns tintButtonHelper. In that case the override would dereference null, so I'll return early when the helper is null. A test should set a mode after inflation and check the background's tint mode without any state change. It should also construct the button from code and from XML without exceptions.